The News screen tests cover opening an article but never check the news tab's own list or its category tags. The tab should be shown listing the stub backend's articles, with its tag bar visible. Tapping a tag should narrow the list to that category's articles. Without this, a broken tag filter or a missing tag bar would go unnoticed.

NewsScreensTest already opens the news tab through openNews with R.id.navigation_news and checks that an article opens in the web view. Nothing yet checks what the tab lists or what its tags do. I want one test that opens the tab and asserts the adapter holds 20 items. It then waits with idleUntil until the tag RecyclerView, newsTagRecyclerViewId, has 4 entries, and checks that its holder view is VISIBLE. Tags load on their own, so I poll rather than assert at once.

Next I find the child whose texts read "Sport" and click its tagButtonId. The sport articles in the stub data are 1, 4, 7, 10, 13, 16, 19, 21 and 24, so the filtered list should reach 9 items. I wait for that count because filtering probably goes back through the backend. RecyclerView only binds rows after layout, so I measure and lay out the list at a tall height before reading texts. The test asserts that two sport titles are present and that a music title is absent. That shows the filter keeps the category and does not just trim the list.